The event card view holder, like the other holders in this package, depends on a set of helper classes with unclear short names: click-callback types, a date formatter reached through an odd trailing integer argument, a titlecase helper and a home-grown empty list. This makes the holders hard to read, and callers written in Kotlin cannot pass plain lambdas without adapting them. The event card should accept standard Kotlin function types for its click handlers and use the Kotlin standard library for title-casing and empty lists. Its visible behaviour must stay the same.

Right now `EventCardViewHolder` takes two `ClickCallback` values, `onClickEvent` and `onClickBuy`, in its constructor and stores them in fields. When a start date exists, it formats it with `ViewUtils.formatDate`, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX", the output "EEE dd/MM", `true` and a trailing `16`. It then capitalises the first character through `LazyFactory.titlecase`, but only when the result is non-empty. A null `getFriendsPic()` falls back to `EmptyList.INSTANCE`. It is unclear what the `ub`, `ze`, `kb`, `j9` and `ie` packages are meant to be. Each one except `ie` wraps something the Kotlin runtime already provides, and that is why the holder is hard to follow.

I plan to type the callbacks as `Function1`, because that is the type a Kotlin lambda already is, so adapters can pass lambdas directly. I will also use `CharsKt.titlecase`, `CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics`. I could have kept the wrappers and just renamed them, but that would keep a parallel API alive for no benefit. For the date helper I will switch to `app.util.ViewUtils` and its four-argument `formatDate`. I still need to check that this overload parses leniently in the same way the old one did with the `true` flag. The meaning of the trailing `16` is unclear, so I have to make sure that dropping it changes nothing.

A few edge cases need to behave as before. An empty formatted string must still skip the title-casing. A null picture list must still reach `setFriends` as an empty list, not as null. The substring null-check through `Intrinsics` stays in place.

The same swap belongs in the sibling holders: `TicketViewHolder`, `EventViewHolder` (whose assist handler becomes `Function2`), `CollectableViewHolder`, `UserViewHolder` and `UserFollowViewHolder`. Every adapter that builds these holders probably needs its arguments retyped, and I still need to look at each one. Tests should check four things: a lowercase weekday from the formatter comes out title-cased with day/month unchanged, an empty formatter result passes through as is, null friend pictures produce an empty list, and tapping the card or the buy button invokes the supplied function with the item.